Two screens misbehave after the user leaves and comes back. If the first data load fails with no places stored, the load screen shows a restart button. But if the user switches away and returns, that screen no longer reliably offers the restart. Separately, when the main screen is recreated (for example on rotation), closing the drawer without choosing anything can swap out the section the user was on. A screen opened from a notification can also jump back to the notification's target. Both screens should keep what the user was looking at, and tests should guard this.

In LoadDataActivity, `requestId` starts at -1, and `onResume` uses that value to tell "no load under way" apart from a real request id. When a load fails with no places stored, the failure branch hides the progress view and shows `btnRestart`, but it leaves `requestId` set to the finished request. On returning to the screen, `onResume` probably treats that stale id as a load still in progress and acts on it, perhaps finishing the activity. I am putting `requestId` back to -1 in that failure branch and updating the field's comment to match. Reusing the existing sentinel fits better than adding a separate "failed" flag, because `onResume` already branches on it.

MainActivity restores `mCurrentFragment` from the saved bundle. It does not restore `mSelectedItemPosition` or reset `mIsDrawerItemClick`, so the drawer-close handling probably acts on stale or default values and replaces the restored fragment. I will save `mSelectedItemPosition` in `onSaveInstanceState`, read it back with a default of -1, and clear `mIsDrawerItemClick`. The notification-extras block also runs again on recreation, because the same intent is redelivered. Guarding it with `savedInstanceState == null` means only a fresh launch follows the notification, and a recreated screen keeps what was restored.

In StartTest I want two tests. The first logs in as bob, takes the started LoadDataActivity intent, and stops the backend so the load fails. It builds the activity and waits for `btn_restart` to become visible. The backend restart has to sit in a `finally` block so a failure cannot leak into other tests. The test then drives pause, stop, restart, start and resume on the controller, and asserts that the activity is not finishing and that the restart button is still visible.

The second test logs in as alice and builds MainActivity from its started intent. It picks drawer item 0 and waits for PersonProfileFragment. Then it recreates the activity and calls `pickDrawerItem` with -1, which I expect to close the drawer without a choice. `Wait.until(() -> true)` should let pending work run before the test asserts that PersonProfileFragment is still in `content_frame`. A matching PushTest case will cover the notification path: open a profile from a push, move to search, recreate, and check that SearchGlobalFragment is still present.